TrendView can be given data that produces no points, for example an empty data set after earlier data. When that happens it keeps drawing the old line and fill, and the static baseline/value lines can be drawn with nothing behind them. It should clear cleanly and draw no trend.

The method that builds scaledPoints only does work inside its positive branch. There it fills scaledPoints, clones it into animatedPoints, and presumably rebuilds linePath and fillPath. When that branch is skipped, nothing is touched. The arrays and both paths keep whatever the previous data produced, so onDraw keeps drawing the stale line and fill. In static mode, the baseline/value block then reads from animatedPoints, which is stale or may never have been set.

I'm adding an else branch that resets both arrays to empty and calls reset() on linePath and fillPath. I use empty arrays rather than null so existing length checks and loops stay valid without null guards, though whether every other reader handles a zero length still needs a look. In onDraw I also guard the isStatic block with animatedPoints.length != 0, so it can't touch an element that doesn't exist. A test should switch from valid data to empty data and check that no path is drawn and nothing throws in static mode.